On the account screen, tapping the verify-email control disables it while the request is sent. When the request fails or the server reports an error, the control never comes back on, so the user cannot retry. It should be re-enabled after any failure.

Right now the click listener, when the session is logged in, disables `views.emailVerifyButton` and sends a `VerifyEmailRequest` stored in `fragment.request`. That request reports to `VerifyEmailResponseListener`. The failure paths re-enable something else: `VerifyEmailErrorListener` and `EmailVerifyResponseListener` (on an error reply or a `JSONException`) turn `verifyEmailButton` back on. The view that gets disabled and the view that gets re-enabled are not the same, and the click wires in a different response listener from the one that holds the recovery code. So the control can stay stuck.

I'll make all three places use one view, `verificationEmailLayout`, which is probably the tappable container the user actually presses. The click will use `EmailVerifyResponseListener`, and the request will go through `TokenParamsRequest2`, kept in `fragment.profileRequest` and queued under the same tag. Renaming the click side alone would leave the listener mismatch in place. The logged-out path must stay as it is: nothing disabled, just the toast. I still need to check that `profileRequest` is cancelled wherever the old `request` field was. A test should pin down that after an error reply, a parse failure or a Volley error, the same view the click disabled is enabled again.